The equity onboarding Dagger component can only inject ManageCommunicationBottomSheet. The T&C step screen (EquityTncStepFragment) and the KYC nominee details screen (EquityKycNomineeDetailsFragment) have no injection entry point on it, so their view models, view-model factory, RxBus, AuthManager and GTM handler never get wired. These screens need to be injectable through the onboarding Injector, like the bottom sheet. The builder's nomineeModule and panModule setters should also stop being no-ops, since those modules supply the nominee and PAN pieces these screens depend on.

Today the component's only injection point is ManageCommunicationBottomSheet. Its view-model map has one entry, the ManageCommunicationBottomSheetViewModel provider. The builder accepts NomineeModule and PanModule but marks both setters deprecated no-ops: it null-checks the argument and then drops it. It constructs the component with only the EquityOnboardingModule and CoreComponent. As a result, nothing in the graph provides the nominee or PAN use cases, and nothing can inject the two onboarding fragments. A fragment that asks for its view model through the shared factory would not find its class in the map.

The need is to add two inject methods to EquityOnboardingComponent, mirror them in Injector, and make the generated implementation actually build their bindings. Because the nominee view model needs a SubmitNomineeDetailsUseCase and a KycFetchUserDataUseCase, and these come from NomineeModule and PanModule, the modules have to flow into the component. The builder keeps the instances it is given and falls back to new NomineeModule() and new PanModule() when none is set. The public and private constructors and initialize gain nomineeModule and panModule parameters ahead of coreComponent.

In initialize I append the new providers after the existing ones. They depend on bindRepositoryProvider, exposeResourceProvider, exposeAuthManagerProvider, exposeGtmHandlerProvider and exposeRetrofitProvider, all of which are already assigned by then. The comment on initialize warns that ordering matters, so these stay last. EquityTncStepViewModel takes the onboarding repository, resources and auth manager. EquityOnboardingViewModel is the activity's shared view model; the T&C fragment's base class probably looks it up through the same factory. It needs GetUserOnboardingStatusUseCase and EsignUseCase, bound through EquityOnboardingModule from their Impl factories, plus an OnboardingReadinessHelper built from the auth manager. For the nominee screen I build a NomineeService and a nominee Repository from the shared Retrofit provider and the GTM handler, then the submit use case. The PAN side follows the same shape: PanService, then a PAN Repository that also takes the auth manager, then the fetch-user-data use case. Both packages declare a class named Repository, and there is already a RepositoryImpl import for the onboarding data layer. So I fully qualify the nominee and PAN Repository and RepositoryImpl_Factory types rather than importing them.

I chose to extend this component rather than give each screen its own component. The alternative would duplicate the Retrofit, resource and auth wiring that this graph already derives from CoreComponent, and it would leave the declared-but-unused modules in place.

The member injection follows the bottom sheet's pattern. Both fragments receive RxBus through BaseFragment_MembersInjector and AuthManager through BaseEquityFragment_MembersInjector, each via coreComponent with checkNotNullFromComponent. Both get the view-model factory: through EquityOnboardingBaseFragment_MembersInjector for the T&C fragment and through its own injector for the nominee fragment. Only the T&C fragment additionally takes the GtmHandler. The factory's map grows to four entries. The order in the ImmutableMap does not matter for lookup, but every key must be distinct. Separately, the PAN view model needs to compile against its current dependencies: the onbKycType property, the handleError function and the docType and localData fields on Document.

A test should build the component through the builder with and without explicit nominee and PAN modules and confirm both paths work. It should inject each fragment and assert that its fields are non-null. It should also confirm that the factory resolves EquityTncStepViewModel, EquityOnboardingViewModel and EquityKycNomineeDetailsViewModel, and still resolves ManageCommunicationBottomSheetViewModel. Finally, build() should still throw when coreComponent is missing.